The home-screen classes that hold a reference to the HomeScene (the home menu, finance tab, development tab, driver relationships panel, more-info panel, negotiations driver list and others) store it in a field called mS. The single letter says nothing, and it sits right next to fields like mGA and mGM, so the code is hard to read and easy to misread. Please give this field a descriptive name and use it the same way in every class that holds the scene. Behaviour must not change: same popups, same tab gating, same touch registration.

In HomeMenu the scene passed to the constructor goes into a private field named mS. That field is used everywhere. The tab-button touch handler calls getNegotiationsTab().isFinished(), showPopup and setCurrentTab on it. The continue logic uses it for the upgrade, downgrade, unspent-coins, email-action and "Hire Drivers" popups, for showLoading and startRace, and it is passed to displayAd. refresh uses it again to decide whether the negotiations flashing sprite is visible. Every other home-screen class that takes a HomeScene repeats the same naming: FinanceTab, DevelopmentTab, MoreInfo, DriverRelationships, NegotiationsTabDrivers, and probably more.

The problem is only readability. mS does not say what it holds, and next to mGA and mGM the abbreviations run together. A reader has to find the constructor to learn that it is the HomeScene. I want mScene. It is clear, it keeps the existing m-prefix convention for members, and it reads well at call sites such as mScene.showPopup(...).

I also considered a fuller name like mHomeScene. I'm choosing mScene because the field's type already says it is a HomeScene, and mScene is short enough to keep the long visibility expression in refresh readable. Another option would be a shared base class or accessor that hands the scene to every tab. That would change structure and construction order to fix what is really a naming issue, so I'm keeping this a pure rename. Constructor parameter names stay as they are: s in HomeMenu, MoreInfo and DriverRelationships, hs in DevelopmentTab.

The main risk in a rename like this is shadowing and anonymous inner classes. The tab-button handler in HomeMenu is an inner class that reads the outer field. FinanceTab's touch handler, DriverRelationships' help button, DevelopmentTab's coin event boxes and NegotiationsTabDrivers' name button do the same. NegotiationsTabDrivers has a local `HomeScene s = mS;` inside an onUp. It has to become `HomeScene s = mScene;` and the local name s stays. I also need to make sure no class already has a field or local called mScene that would collide. Any other class in the project that still uses mS for a HomeScene should be renamed too, so the convention is consistent. That still needs a full search across the remaining home-screen classes, since every use must change in step for things to compile.

Logic must not move at all. The condition that gates tab index 2 on negotiations not being finished stays the same. So does the order of popup checks in the continue handler. The random-ad expression Math.round(Math.random() * 1.5) == 0 and the flashing-sprite visibility expressions in refresh also stay exactly as written. The explanatory comments nearby (the tab 2 gating note, the roughly one-in-three ad note, the help-button touch registration note, the chart placement note in FinanceTab) stay word for word.

For verification, the compiler does most of the work: any missed reference to mS breaks the build. A behavioural check should confirm the gating still works. Tapping tab 2 while negotiations are unfinished shows the upgrade or downgrade popup when one is needed, otherwise the tab switches. Continue still goes through the same popup priority. Touch areas registered by FinanceTab, DriverRelationships and NegotiationsTabDrivers still respond. A grep afterwards for the old field name in the home-screen package should come back empty.